The option radio adapter is out of step with the current field model and the option row view. It still reads a field's type through an old getter style, and it refers to the row's image wrapper and tappable row by member names that no longer match the view. The adapter should line up with both again, with no change to what users see or how taps behave.

Today the adapter checks whether an option's field is a text area or an image by calling field.getTypeValue() in three places. It also shows or hides optionRadioView.imageLayout based on isImage and a non-empty src, and it hangs the select click on optionRadioView.optionLayout. The type is probably now exposed as a Kotlin property, typeValue, and the option view probably names its image card cardImageView and its clickable row containerView. I'll confirm both in the model and view classes before editing. I'd rather update the call sites than add getter or alias shims. Shims would keep two names alive for the same thing, and the other adapters would drift again.

The logic must stay exactly as it is. A null typeValue still falls back to false for both the text-area and image checks. The image card is visible only when the field is an image and src is non-empty. The image click still passes src even when the image is hidden or src is empty. The enabled state still goes through ButtonUtils for every entry in views. Other callers of getTypeValue, imageLayout or optionLayout probably need the same treatment, so I'll search the project for them.

A test should pin three things. A text-area option shows the field label, and its placeholder is visible only when the option is checked and the view is enabled. The image card toggles on the image and src conditions. Tapping the row container calls onSelect with that option.